Many podcast feeds still list episode files at http:// addresses that their hosts now redirect to https (or the reverse). Playback of such episodes fails today because the player does not follow a redirect that changes protocol. It should follow it, so these episodes play.

Right now ensurePlayer builds the ExoPlayer with only the service context and the handler's looper. That means it falls back to the default media source factory. Its HTTP layer probably refuses redirects that switch between http and https. So a feed episode whose host answers with a 302 to an https location never reaches the new address, and playback stalls or errors.

I'll give the builder an explicit DefaultMediaSourceFactory. It wraps a DefaultDataSource.Factory over a DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true). Keeping the DefaultDataSource wrapper means local files, content URIs and assets still resolve as they do now. Only the HTTP leg changes. The looper and audio attributes setup stay the same.

Downloads probably hit the same problem, because they use a plain HttpURLConnection. They need to move to the app's shared OkHttp client, which follows such redirects.

A test should serve a 302 from http to an https port and assert that the player actually connects there. It doesn't need to check that the audio plays, only that the new address is reached. I'll add a matching test for the download path.